When the today's-visitors request on the student visitors screen fails (for example with no network), the user gets no feedback: the progress dialog just closes and the screen can keep showing stale totals and list entries as if they were current. The failure should be visible to the user, with stale content hidden and a short message saying the data could not be loaded.

Today the OkHttp callback's onFailure only logs "fail" and calls hidepDialog. That callback probably runs on a background thread, so dismissing the dialog there is shaky, and nothing else happens: tv_toatl and rv_exam_list keep whatever they showed before, and the user is never told the load failed. I'll route the failure through a small helper that hops onto the UI thread with getActivity().runOnUiThread. On that thread it dismisses the dialog, sets tv_toatl and rv_exam_list to GONE, and shows a short Toast reading "Unable to load data". Hiding the views beats clearing the adapter because it needs no knowledge of the list's state.

The request method also builds a new ProgressDialog on every call. A retry can then replace pDialog while the old dialog is still showing, leaving it orphaned. I'll create the dialog only when pDialog is null and reuse it after that.

A test should check three things on a simulated network failure: the dialog is dismissed, both views are GONE, and the toast appears. It should also confirm that two consecutive calls reuse one dialog. I still need to check whether the success path makes the views VISIBLE again, so that a later successful load shows them after a failure.